The publish dialog and several related screens call cache, config and holder accessors that no longer match the current product-factory API. These are the publish-tab JSON, the off-sale count, the price-drop and unpaid counters, the display-config store fields and the share-to-game flag. The code is out of step and probably does not build. Each call site needs to use the current accessors so the screens keep behaving as before.

In PublishEquipDialog, four places reach into the product factory through names that are out of date. The publish tab's data comes from cacheSource.publishTab().jsonData(), and the off-sale entry is hidden based on cacheSource.offSaleCount(). The bought-entry action passes dialog.productFactory straight into UrlActionRouter.openUrl. The idle-equip rows build their holder with HomeEquipNewStyleHolder.createHolder. The rest of the codebase has moved to other names: userData.releasePageData for the tab JSON, getWaitOnsaleNum() for the off-sale count, createCommonHolder for the holder factory, and asProductFactory() for the factory openUrl expects, which is probably a narrower type. I map each old call to its current one and leave the surrounding logic alone. The publish tab is still gated on showPublishTab().isOpen() and skipped when the data is null. The off-sale line and layout are still hidden when the count is <= 0.

The same move touches other files as well. Those are the unpaid and price-drop counters in the third-tab container, the query URL helper in the home fragment, the display-config store fields and their reload in the equip settings page, and the share dialog's game-friend flag and secondShareGrid cast. I keep every existing guard in place. What I'd want a test to pin down is that the off-sale entry hides at a count of zero, that tab data is applied only when the tab is open and the data is non-null, and that the bought-entry URL still opens with the dialog left visible.